In the image pager's long-press handling, a failed image download or QR decode makes the background task throw. When that happens the user probably gets none of the long-press options. A failure should count as "no QR code found" so the save option still appears.

Today the Callable in PicPagerActivity returns QRCodeDecoder.syncDecodeQRCode on a file path. For base64 images the file comes from imgfiles.get(position). Otherwise it comes from Glide's downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which blocks and can throw on network errors or interruption. The call() is declared to throw Exception, so the failure leaves the task. I still need to check how the async helper treats a thrown exception, but the Callback<String> probably never sees it in the usual way. The menu that offers saving then never appears.

I'll catch Exception inside call(), print the stack trace and return null. Null is presumably what the callback already gets when decoding finds no code, so it should show only the save item. I need to confirm that the callback handles null. I'm choosing this over adding error handling to the async wrapper because it keeps the fallback local to this one use. A test should make the download fail and check that the save option is still shown.